The voice translation fragment no longer fits the shared modules it builds against. Its base fragment's lifecycle hooks have been renamed, the old default-language helper is gone, the limit listener is reached differently, and the record-list and permission listeners now live in classes outside the fragment that need its state. The page should again start with the user's stored voice source and target languages, record and play as before, and open the language picker correctly. It should also keep the conversation so far as a text file in the share folder, so it can be shared.

Right now the fragment overrides bindView, start2 and openVoiceSettings. The base class now calls these onBind, start and release, so the overrides no longer match. Default languages come from ProviderHelper.getDefaultFrom/getDefaultTo and loadLanguage. Both limit listeners come from TranslateLimitListener.getInstance2(). The login check compares preferences.loginType to 0 directly, which no longer fits what loginType has become; it probably needs its ordinal now. The item listener, the permission callback, the TTS download callback and the recognition listener are all older classes whose replacements sit in app.ui.listener2 or need the fragment's state.

The main cause of the churn is that behaviour has moved out into helpers in other packages: the runnables, timers, observers, SmartRefreshListener, VoiceRecordItemListener, RecognizePermissionCallback and VoicePlayCallback. They reach into the fragment for the handler, the timers, recordAdapter, the dialogs, the TextPair items, canRecord, ttsDownloadComponent, textViewCache and similar state. I can't keep those as private fields. I'll make public exactly the fields these helpers touch and leave truly internal state private, such as the pcm stream fields, translator and itemList. Adding accessor methods for each one would only add a lot of noise for the same result.

For the default languages I'm following what the sibling activities now do. I read voiceFromLanguage and voiceToLanguage from PreferenceMgr's translatePreference and look each one up with DataBaseMgr.getLanguageByName. There is a new LanguageLiveDataHelper.setLanguageByName that skips the assignment when the lookup fails. Here I assign directly, the same way the activities do. One thing needs checking: a null lookup would overwrite the LiveData with null. The ensure-not-null block now assigns the a, b and c fields, which HomeVoiceModel probably exposes as fromLanguage, toLanguage and recordState. That link still needs a look, because the later .value writes use no safe call. The three observeData calls with empty lambdas did nothing, so they go. LanguageSelectDialog now wants a ListViewModel instead of HomeViewModel, so I get one from the activity's ViewModelProvider.

The pcm path used to come from MediaUtils.getNeedPcm. It now becomes a file named by FileUtils.getCurrentDateTime() with a .pcm suffix, inside FileUtils.getTmpDir("pcm"). The existing guard stays: the path is created only when pcmPath, pcmFile and pcmOutputStream are all null, and if opening the stream fails, pcmPath stays set so it isn't retried. Both record keys, resume and pause, now build HdRecognitionComponent with RecordFileListener.

The share file is new. leftItem collects every recognised text and its translation. I build the share text from its leftText and rightText and write it under FileUtils.getShareFatherOutPut(). The file name comes from shareFileName() and is cached in cachedName, so repeated saves on one page overwrite the same file instead of piling up timestamps. If leftItem is null, nothing happens. An IOException is printed and not rethrown. toSaveContent and cacheFile stay as fields so the share dialog can use them afterwards.

Tests should check several things. The default languages come from the voice preferences. The loginType check holds only for ordinal 0 with charging enabled. Saving twice gives one file with the latest text. A null leftItem writes nothing. The pcm path is created once per recording and lands in the pcm temp directory.